The lazy creation of the shared DAO session goes through a helper reached as `androidx.recyclerview.widget.b_2.e`. That class and package say nothing about databases, which makes the database setup hard to follow and easy to break. The session should be opened through a clearly named database helper in the base library.

Right now, when `DbMigrationHelper.daoSession` is null, `MusicDelDataObserver` fills it by calling `b_2.e` with `DbHelper.create(AppManager.getInstance().context)`. It then takes `beltaRaListDao` to delete the checked history items. The same pattern appears in other observers, popups and `TrailerManage`. The database the session wraps comes from different openers in different places: `DbHelper.create`, `DbHelper.openDatabase` or `DatabaseOpener.open`. The misnamed entry point is the real problem. Nothing in `androidx.recyclerview.widget` should own DAO session construction.

I want one clearly named method in the base library's db package that takes the opened database and returns the session. Each call site swaps only the call and keeps its own opener and its null check. That keeps the change behaviour-neutral. Pulling the whole null-check-and-open into a single getter would be tidier, but it would change every site's structure and whichever opener each one uses, so that waits. `TrailerManage` and the other callers change in step. A test should confirm that the new method returns a session exposing `beltaRaListDao` and the other DAOs, and that an existing non-null session is left untouched.